The upsale screen builds the tint for the security label's icon with its own inline colour-selector lambda, apart from the shared upsale colour-selector setup. That lets the two drift. The icon tint should come from the one shared definition, still driven by the appearance's security text colour, and this screen should follow the adapter delegates' updated way of receiving the appearance.

In `BaseUpsaleFragment` the security label's text colour is set from `upsaleAppearance.securityTextColor`. Its compound drawable tint comes from `createColorSelector` with a lambda that resolves the same colour through `sceneRoot.colorRes`. Separately, `UpsaleColorSelectorInit` already exists and configures a `PeltazaColorSelector`'s normal state from a view and a `BaseUpsaleAppearance`. Because it is private, the fragment cannot reuse it and keeps its own copy of the logic. I want one place that decides how the upsale selector is built. So I make `UpsaleColorSelectorInit` internal, have its normal state use a state named for the security text colour, and pass an instance built from `sceneRoot` and `upsaleAppearance` into `createColorSelector`. The tint mode stays `SRC_ATOP`.

The two adapter delegates now take the appearance through `setUpsaleAppearance`. I update the fragment to call it, probably because their API has changed elsewhere, and I still need to check what else the setter does. The ordering comment still holds: both calls happen before `submitList`. A test should confirm that the security icon's tint matches the text colour for a given appearance, and that rows bind with the current colours.